The wallet screen, reached from 我的钱包 on the me tab, shows only the diamond balance and the recharge amounts. Users have no way to get from there to their recharge history or their income, so those screens are effectively unreachable from the wallet. The wallet should list two entries, 充值记录 and 我的收益, below the recharge amounts. Tapping each should open the matching screen, so users can check past recharges and anchor earnings from where they manage their diamonds.

Today DepositActivity builds its layout in code. It makes a vertical LinearLayout root, adds the balance and one clickable item per recharge amount, calls setContentView, then loadBalance. Nothing on the screen leads anywhere else, even though PrepaidRecordsActivity and MyIncomeActivity already exist. So the wallet's own navigation is what is missing.

I'll add two plain TextView rows after the recharge loop and before setContentView. They'll use the same pad value as the other items, a readable text size, and a click listener that starts the target screen with an Intent. A small helper that takes the label and target class keeps the two rows from being duplicated. I'll add them after the amounts rather than ahead of them. The existing test reaches into the root by child index (getChildAt(1) for the first recharge item), and putting the entries at the end leaves those indices alone. A layout XML would be another route, but the screen is built in code, so I'll stay with that. The class comment should now describe the entries as well.

Tests should no longer build PrepaidRecordsActivity or MyIncomeActivity directly. Instead they should open the wallet the way a user does: tap the me tab, tap myqb, and check that DepositActivity starts. Then they find the entry by its text, tap it, and build the target from the started Intent. The income and recharge-record assertions then run on screens reached through that path. The recharge test should use the same wallet helper, which also checks that myqb opens DepositActivity.